On the browse-plans screen, DTH plans fail to load if any plan in the response has no language field, and a malformed or incomplete plans response shows nothing at all. The user is stuck with a spinner and gets no message. Plans without a language should still appear. Any failure should show the usual "no plans available" message and bring back the selection form. The channel list should likewise show its message on errors.

In BrowsePlansActivity the DTH branch reads each plan's language with getString("package_language"). That throws when the key is missing, even though the very next line already treats an empty value as "Common". The exception falls into an empty catch, so no message appears, selectionLayout stays hidden and progressContainer keeps spinning. A response that only carries ResultStatus 1 and no plans array breaks the same way. I'll switch to optString so a missing language becomes an empty string and takes the existing "Common" path. In the catch I'll show the same "Sorry, No Plans available…" message, show the selection again and hide the progress. The channel-list catch is also empty, so it gets its own "No Channels list" message.

In the tests, the South India DTH fixture will drop package_language from one plan, and the pager should still fill. For Delhi Metro, I'll swap the RechargePlans handler for one that returns only ResultStatus 1. The test then checks for the no-plans message and a visible selection view, and it restores the handler in a finally block.